The delete-bound-car response handler refers to the RxJava consumer type and the event bus through short, unclear names such as `d_2` and `e_2.a().a(...)`. That makes it hard to read and keeps it out of step with the rest of the code. It should use the real library types and calls, and its behavior should stay the same.

`DeleteBindCarConsumer` implements `d_2<DeleteBindCarBean>` from `d.a.d`. On success it calls `SDApplication.finishAllActivities()` and then posts `AppConfig.DELETE_BIND_CAR_EVENT` through `e_2.a().a(...)`. Those names say nothing about what they are. The other consumers and callers in this pass are moving to `io.reactivex.functions.Consumer` and `EventBus.getDefault().post(...)`, so this class should match. I am renaming rather than wrapping or aliasing, because mixed naming across the module is the real problem, and these calls plainly map to `Consumer` and the default bus's `post`.

Behavior has to stay exactly as it is. Finishing all activities still comes before the post, and the 102 branch still goes to `CommonUtils.handleKickOut`. I need to check that every subscriber, and the `register`/`unregister` sites such as the one in `PersonFragment`, use the same default bus instance, or the event could be lost. A test should assert that a success response posts `DELETE_BIND_CAR_EVENT` exactly once on the default bus after activities are finished, and that a 102 response posts nothing.